The bottom tab bar has only three tabs: 转发赚钱, 收徒赚钱 and 提现. The hot content page, which lists the 必转 and 热门排行 feeds, cannot be reached from the main screen. Users need a 热门 tab, placed second, that opens this page.

MainTabPresenter builds the bottom bar with a chain of addTabItem calls on bottomTabBar, one per tab, each with a label, an icon and a fragment class. NewFragment exists and its tests currently host it directly in a bare AppCompatActivity, so nothing in the app actually shows it. The fix is one more addTabItem("热门", ...) for NewFragment in the second position, plus its import. The icon reference is R.mipmap.ic_tab_hot, so that drawable probably needs adding as well. A separate activity or a button inside HomeFragment would also work, but it would fit the existing navigation less well than another tab. The tab-change callback is empty, so nothing more is needed there.

The tests need to follow. MainActivityTest should check that the last four labels are exactly 转发赚钱, 热门, 收徒赚钱, 提现, in that order, and that clicking each one shows its fragment, including NewFragment. NewFragmentTest can now reach the page by tapping 热门 inside MainActivity instead of its own host. That means MainActivityTest.tab needs to become public. For the 800 (登录已过期) response, the test should check three cases: the home categories, opening the hot tab, and refreshing a content list. Each should finish the activity and log the user out.